In the account centre, the bottom navigation has hot, gift and guide tabs, but tapping any of them only hides the bottom bar. No page appears, the tab highlight does not change, and no click is logged. Only the account tab works. The centre also always opens on the account tab, so a caller cannot send the user straight to another tab. These tabs should open their own pages the way the account tab does. Going back from a page should leave only the earlier page showing, with no stale page left on screen.

Today `changePage` has a case for each tab index. Only case 3 does anything: it pushes `accountPageView` onto the stack and recolors the nav. Cases 0, 1 and 2 hold only comments and fall straight through to `hideBottom()`. `onCreate` hard-codes `changePage(3)`. The back path in the stack handling takes the previous view, adds it back to `centerView` and requests focus. The comment there notes that `centerView` is cleared only in `pushView2Stack`, so the popped view is not removed on back. With real pages stacked on top of the account page, backing out would leave two children in the centre.

I will give each of the first three tabs its page view: `HotPageView`, `GiftPageView` and `GongLuePageView`, each built with the activity and a null attribute set. I will route them through one small helper. The helper sets the activity on the page, pushes it, recolors the nav for that index and records the click through `LogReporter.recordAccountClick`. That avoids copying the same four steps three times. I create a fresh view per tap rather than caching one like `accountPageView`, because these pages probably hold no state worth keeping. If that turns out wrong, caching would need a look. The start page comes from an intent extra, `page_index`, which defaults to 3, so existing callers still land on the account tab. An index outside 0–3 probably hits the default branch, which still needs a look. On back, I remove the current view from `centerView` before re-adding the earlier one.

A test should open the centre, tap each of these tabs, and check that the centre view shows that tab's page. It should then press back and check that `centerView` holds only the account page. It should also check that the `page_index` extra chooses the first page.